The upgrade animation dialog builds its exit fade through animation classes whose names, like j, com.b.a.c and com.b.a.a_2, give no hint of what they do. The fade should use the readable NineOldAndroids animation API, matching the other dialogs, so the code can be read and maintained. It should still fade mContentPanel from opaque to transparent in 300 ms.

Today getOutAnimator in UpgradeAnimationDialog returns a com.b.a.a_2. It builds a j from mContentPanel's "alpha" going from 1.0 to 0 and wraps it in a com.b.a.c. It then calls b(300L) and a(...) on that set. Those names say nothing about meaning. Going by the readable versions of the same calls elsewhere, they are probably ObjectAnimator.ofFloat, AnimatorSet, setDuration and playTogether from com.nineoldandroids.animation. AcquisitionCoinDialog, UpgradeDialog, PlayTransitionFragment and BaseScene are moving to those same classes, so I am doing the same swap here rather than keeping the unclear types or wrapping them.

The behaviour must not change: the same target view, property, start and end values, 300 ms duration, and one animator played in the set. One dependency is the return type. getOutAnimator overrides a method in a base class, most likely through QueueDialog and BaseDialog, so that signature also has to return Animator. I still need to check that. A test should confirm that the returned AnimatorSet lasts 300 ms and takes mContentPanel's alpha from 1 to 0.